When a chat opens, the app ignores the channel settings that the server returns with the messages. These are the user's current role, whether only admins may send, and the user's notification level. If these settings were changed elsewhere, the reply bar stays usable and thread replies are not restricted. The group info screen also shows stale notification and "who may send" settings. Opening a chat should reflect the server's current state.

Today the messages callback only reads the message list and the page size from the response. It sets hasMoreMessages, hands the messages to ApiGetMessagesCallback and starts the save runnables. The role stays whatever ChatActivity already had, with a default of "USER". The response model is gaining user_channel_role, only_admin_can_message and notification. I want to apply those right in this callback, before the messages are rendered. I set the role first, falling back to the current userRole when the server sends none. Next I set messageAdapter.onlyAdminCanReply so threads obey the restriction. I show llCannotReply only when only admins may send and the role is not "ADMIN". That comparison has to use the freshly set role. Last, I store the notification level on the activity so the title click can pass it on.

ChatActivity needs a notificationLevel field, and the GroupInformationActivity intent should carry it. The test I have in mind sets only-admin and demotes Alice through the server, and has her pick mentions only. Opening the chat should then show llCannotReply, and the info screen should list "Mentions only" and "Only Admins".